When I open one of my own ads from my ad list and the detail request fails, for example because the server is down, the detail screen still reacts to the map button and the edit ("jubao") button. Nothing has loaded, so there is no place to show on the map and no listing data to edit. Until the detail has actually arrived, tapping either button should do nothing: no new screen, no edit choice popup. That way the user cannot land in a broken map or editor.

In WXEntryActivity, the map click listener builds an Intent for MapInforActivity inside a try block and reads keys from jsonObj. The comment there says a missing key throws JSONException, which stops the map from opening. But if the detail never arrives, jsonObj is still null, and that case is a different one. I still need to check whether the catch covers a null dereference. ReEdit() branches on type_infor. Image listings start an editor such as NewJobEditActivity and hand it the full detail JSON. Any other type shows the video edit choice, which is probably a popup window, and that path does not depend on jsonObj at all. So with no detail, the edit button can still show a popup or open an editor that gets no data.

The simplest fix is a guard at the top of both handlers that returns early when jsonObj is null. I prefer that to disabling the two layouts until loading finishes, because disabling means re-enabling them on success and adding state to every load path. A null check right where the data is used covers every way the request can fail. I also extend the ReEdit javadoc so it says that any listing opens nothing until its detail has arrived.

For the test: set up a photo ad, set the imei pref, open AdvertiseListActivity and wait for the list to fill. Then stop the server, click an item, and follow into WXEntryActivity. Waiting for the failure toast confirms the load really failed. Then click information_ditu and information_jubao. The test should check that no activity was started and that the application has no popup window, so that both the map path and the video-choice path are covered.